When a user confirms an income withdrawal, a failure while checking cash-out status or fetching tax info shows nothing. The flow just stops silently. Users should see the server's error message, or a sensible fallback, so they know the withdrawal did not go through.

Once every check passes, the confirm click calls getCashOutStatus(). That starts a chain: the cash-out status request, then the tax info request, then the tax dialog. Each network step gets an error lambda from cashOutStatusError() or taxationInfoError(). Both lambdas ignore their argument and have empty bodies. So if either request fails, the user has tapped confirm and nothing happens. The comment above the call even records that the failure is swallowed.

I'll fill in both lambdas rather than restructure the chain. The error callback is typed (Any?) -> Unit, so the argument may not be a String. I'll cast it with as? and toast it when it is a string. Otherwise I'll fall back to a step-specific Chinese message: a generic withdrawal failure for the status step, and a tax-info failure for the tax step. That way a null or non-string payload never crashes and never shows as raw object text. I also need to update the comment so it no longer says failures are swallowed. A test should force each request to fail, once with a string message and once with null, and check which toast appears.